The property and path helpers work against their own types (PropertyAnnotation, NameHolder, DataMap, ValueSource, NodeWrapper, NodeMap) instead of Klaxon's public ones. Users annotate their classes with Klaxon's `@Json`, hold a `Klaxon` instance, and work with `JsonObject` and `JsonArray`. As a result, renamed or ignored properties, key lookups and path resolution do not line up with the objects callers actually have. These helpers should accept and return Klaxon's own annotation and JSON types directly. Then a `@Json(name = …)` or `@Json(ignored = …)` on a user property takes effect, and no conversion is needed.

PropertyHelper.findAnnotation searches memberProperties by name first, so inherited properties count and the first match wins. It then falls back to the public Java field from getField, and finally to declaredMemberProperties. A NoSuchFieldException ends the search with null. Every step looks for PropertyAnnotation. The property filter that hides ignored properties and the path-collecting pass also look for PropertyAnnotation. resolveName takes a NameHolder and uses nameInitialized to decide whether the annotation's name replaces the property name. The small lookup classes are function objects over DataMap or ValueSource. resolvePath folds over NodeWrapper and NodeMap.

The trouble is that these types sit beside Klaxon's Json, Klaxon, JsonObject and JsonArray rather than being them. An annotation a user writes as `@Json` is probably never matched by a search for PropertyAnnotation. A function typed on DataMap cannot be handed a JsonObject. I could add adapters that map between the two sets of types, but that keeps two parallel vocabularies alive and makes every caller convert. Retyping the helpers onto Klaxon's types is simpler and removes that layer. nameInitialized already comes from com.beust.klaxon, which suggests it is meant for Json.

I want the behaviour itself to stay put. findAnnotation keeps the same lookup order and the same null result on a missing field. The visibility filter keeps its condition on `ignored`. resolvePath still splits on '/' or '.' and drops empty segments, so an empty path returns the receiver wrapped. The wrapping helper still passes existing arrays through and wraps anything else, null included. The lookup classes keep their nullable returns through JsonObject's long, int, string, obj and index accessors. Callers of resolveName, of the lookups and of resolvePath's return type need checking, since they now deal in Klaxon and JsonArray. The other files using the old names probably need the same treatment.

Tests should check several things. A `@Json(name = …)` on a property, including an inherited one, should change what resolveName returns. A public property marked ignored should drop out of the property list. Each key lookup should return null for a missing key on a JsonObject. resolvePath should walk nested JsonObject and JsonArray values and give the same result for "a.b", "a/b" and "/a//b/".